Several fields and methods across the SDK have misspelled or misleading names. Examples are a static field capitalised like a class name (`MainActivity`), `mConetxt`, `isSlientLogin`, `fontMills2` and `init2`. They make the code harder to read and search. The names should follow normal Java conventions and say what they hold, with no change in behaviour.

In this application class the static `WeakReference<Activity>` that records the latest activity created while `activityCount` is zero is named `MainActivity`. That reads like a type, not a field, and breaks lower-camel-case field naming. I'll rename it to `mainActivity` everywhere it is read or written. That covers the assignment in `onActivityCreated` and the fallback in `setCurrentActivity` when a null activity is passed. The two comments that mention it need updating so they stay accurate. The field is private, so no outside callers are affected. The logic is untouched: same condition, same fallback, same log line.

The same cleanup runs through other files. `mConetxt` becomes `mContext` in the ad utilities. `isSlient*`, `fontMills2` and `init2` get clearer names in the SDK entry class. I should check that every reference and every comment is updated, including the javadoc that mentions `mConetxt`. There is nothing new to test. A build plus the existing flows (init, ad load and show, `setCurrentActivity(null)` falling back to the recorded activity) should behave exactly as before.